The static bind and inflate factories on FragmentCreateQrCodeBinding read a field off DataBindingUtil into an unused DataBinderMapperImpl local and then pass a null binding component to the deprecated overloads. The unused read and the hard-coded null make these factories fragile and unclear. They should forward the project's default data-binding component, like the other fragment binding classes that change alongside this one.

Right now each no-component factory on FragmentCreateQrCodeBinding does the same thing. bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each assign DataBindingUtil.a to a local DataBinderMapperImpl that is never used. Each then delegates with a null component. The field name `a` is unclear. Its only visible job is to touch DataBindingUtil as a side effect, and it is the only reason this class imports DataBinderMapperImpl. The sibling binding classes read DataBindingUtil.sMapper or g_2.a the same way, so the codebase is inconsistent.

I'll drop the dummy reads and the import. Each overload will pass DataBindingUtil.getDefaultComponent() instead of null, which matches what FragmentDateRangeBinding, FragmentEditAvailabilityBinding, FragmentDefaultMessageBinding and FragmentEventTypesListV2Binding now do. I'm not keeping a bare null: if some other component is ever installed as the default, null would probably bypass it. The "No parent" comment on inflate(LayoutInflater) still holds. The deprecated overloads and getFragment stay as they are. A test should inflate and bind the fragment_create_qr_code layout through each factory and check it returns a FragmentCreateQrCodeBinding whose views are populated.